The guild manager's salary fetch collects the income response through an unclear helper, `b_2.a` from `app.throttle`, rather than collecting the flow directly. That hides what happens on each response. I want it to collect the flow plainly, with the summary behaviour unchanged, so the code is easy to read and maintain.

Right now `managerSalaryFetch` turns `apiLiveData` into a flow with `asFlow()`. It then passes that flow and a `FlowCollector<ApiRequest<GuildSalaryIncome>>` to `b_2.a`. The name tells me nothing about what the helper does. The collector's `emit` updates the summary only on success and ignores failures without a toast. I'd rather the call site simply be `incomeFlow.collect(...)` with the same collector object. That keeps the emit logic untouched and removes a dependency on an opaque helper. I'm assuming `b_2.a` is just a plain collect. If it actually throttles or filters emissions, that would change behaviour, so I should check its body before relying on this.

Once the call is gone, the `app.throttle.b_2` import is unused and should go too. The same pattern appears in `withdrawApply`, `phoneLoginRequest` and `phoneRegisterRequest`, so I'll convert them the same way. A test should check that a successful `ApiRequest` updates the view model's summary and that a failed one leaves it alone and shows no toast.